The creative Mi screen code has leftover clutter. An unused local counter sits in the tooltip rendering method. The entity-preview helper copies its angle parameters into throwaway aliases named f and f1 before using them. Please tidy this so the code reads directly, and keep the rendering behaviour exactly as it is. The same pattern in the sibling screen classes should be cleaned the same way.

In CreativeMiScreen, the tooltip override m_280072_ declares a local int i = 0 and never reads it. It then delegates to tabs.renderButtonToolTipsInATab and the tab-selector tooltips. The counter only draws warnings and confuses readers. In the angle-following render helper, angleXComponent and angleYComponent are immediately assigned to f and f1. Those aliases then feed the rotateX quaternion, the body rotation f_20883_, and the calls to m_146922_ and m_146926_. Since the parameters are never reassigned, I can use them directly and drop the aliases. The result is identical: 180 plus 20 times the X component for the body, 180 plus 40 times X for yaw, minus 20 times Y for pitch, and 20 times Y degrees for the quaternion.

I'm leaving f2 through f6 alone. They save entity state that is probably restored after renderEntityInInventory, so they are not redundant. Renaming them is a separate cleanup. The helper is duplicated in MiScreen and AbstractEntityScreen, and MiScreen's tooltip method has the same dead counter, so I'll apply the same edits there for consistency. Consolidating the three copies into one shared helper would be a larger refactor than this tidy-up calls for. A test or manual check only needs to confirm the previews still face and tilt the same way for given angle inputs, and that tooltips still render.